The multi-player audio live room fragment still extends the old page-fragment base. Other screens, such as the audio chat fragment and the broadcast-user list, are moving to a common fragment base that mirrors the activity base and its presenter contract. This room should move with them. Screens then share one lifecycle, with the same view binding, presenter start-up, event-bus handling and loading dialogs, and no screen depends on the old base.

Today MultiPlayerAudioLiveNewFragment extends PageFragment, typed on MultiPlayerAudioLiveNewPresenter. The new base inflates setLayoutRes(), binds ButterKnife and stores the host as a BaseActivity. It then creates the presenter through initPresenter(), throwing if that returns null, and calls createView(view) and init() before presenter.start(). If isRegisterEventBus() is true, it registers with the event bus after that and unregisters in onDestroyView, where it also unbinds the views. Swapping the superclass in the import and declaration is the core of it, and the interface list stays as is. I still need to check that this fragment's overrides line up with those hook names and signatures.

I am switching the superclass rather than keeping PageFragment as an alias, because sibling fragments already move to BaseFragment and CloseListActivity now builds a List of BaseFragment. Leaving this room on the old type would keep two fragment hierarchies alive. The presenter must now satisfy BasePresenter, and MultiPlayerAudioNewLiveContract.View probably needs to extend BasePermissionView, as FindContract does. That presenter and contract still need a look.

Edge cases: the host must be a BaseActivity, or the cast fails. If the fragment registers with the event bus on its own as well, it would be registered twice. Sticky events are consumed by default unless receiveStickyEvent is overridden. Any EventNotifier.post calls in this fragment probably need to become EventBusUtil.post. A test should confirm that the presenter starts once on view creation, that event-bus registration happens once and is released in onDestroyView, and that loading calls reach the host activity.